The settings screen no longer builds. It calls a notification-permission check, a permission-request helper and a page-refresher method under names that the project does not provide. Its refresh-signal hook is also declared as an override under a name the parent type does not appear to have. I want the screen to compile again and to behave as it did. The notification switch must still fall back to off and start the permission request when notifications are not allowed. The refresh signal must still be observed, and the refresher must still be bound before the rows are filled in.

In its current state, the fragment has a method marked @Override that hooks the MainViewModel refreshSignal to the view lifecycle owner. For the notification switch, it asks AppHelpers.areNotificationsAllowed whether notifications are permitted. If they are not, it turns the switch off, writes false to AppPreferences.notificationEnable, and calls ActionBuilder.requestNotificationPermission with a NotificationPermissionLambda. In onViewCreated it calls PageRefresher().attach(this, this). The shared helper calls it makes cannot be resolved under these names. Sibling screens point the same kind of calls at com.bumptech.glide.f_2 members and keep the logic unchanged. The observer hook is probably declared in the base type as observeData, so the override named refresh matches nothing.

I will rename the override to observeData and leave its body as it is. The two notification calls will go to f_2.I for the check and f_2.X for the request. The meaning of those member names is unclear, but the other screens rely on them in the same roles. The refresher call becomes bind. I could add small wrapper classes named AppHelpers and ActionBuilder instead, but that would add an indirection that nothing else uses. The rest of the codebase already calls the existing members directly.

Behaviour has to stay exactly as it is. The branch runs only when the check fails. After it, the method carries on, and the unconditional write of the requested value still follows. The request still receives the activity from requireActivity() and the same NotificationPermissionLambda(this, 1). The refresher is still bound before packageName is read and the rows are set up. Once the helper imports are unused, I drop them and move the property-reference imports up with the other imports, as the sibling files do.

A test should check that enabling the switch while notifications are not allowed leaves it unchecked and stores false. It should also check that the permission request is started. The base class should call observeData, so that a value posted to refreshSignal reaches the settings observer. I still need to confirm that PageRefresher.bind takes the same two arguments that attach was expected to take.